The two public fields on the touch-and-hold button that hold its label string resources are confusingly named. "idleText" reads like a String but holds a resource id, and "countdownTextRes" uses a different naming style. Both should be named consistently as resource ids so callers set them correctly.

Today TouchHoldButton keeps two ints. idleText goes straight into setText(int), so it is a string resource id. countdownTextRes is a format string that getString fills with the remaining seconds as a double. The idle id is shown in two places: when the countdown runs out, where the button is also disabled and re-enabled after 60000 ms, and when the finger lifts or moves off the button. The names hide that both are resource ids and that they belong together. I will rename them to idleTextId and holdTextId. That gives a matching pair named after the button's states, not after how the text is produced.

This is a rename only. The timer, the disable and re-enable logic, and the touch handling stay as they are. The fields are public, so every caller that assigns them has to be updated, probably the activities or views that set up these buttons. The compiler will catch any that are missed. I am keeping plain fields instead of adding setters, to keep the churn small. A test should check that the idle label comes back after release and after the countdown ends, and that the hold label still shows the formatted seconds.